Several test classes each define their own click helper, and they disagree about ButterKnife's click debouncer. Some rely on an idle main looper to re-arm it, and one re-arms it by hand. Taps should behave the same in every test, so that a later tap in a run is not silently swallowed.

Today the base test setUp only resets DebouncingOnClickListener.enabled to true once per test, through setStatic. The click helpers in LearnCircleTest, CourseDetailTest and HomeTestBase perform the click and then idle the main looper, trusting that idling re-arms the debouncer. But the debouncer re-arms through the main looper of the first test only. After that, idling a later test's looper probably never flips the flag back, so a second tap in the same test gets dropped. AgencyTestBase already works around this with its own reflection block.

I'll pull the re-arm into a protected static helper on the base class, rearmClicks, and use it in setUp. I'll also add a shared click that re-arms, performs the click and idles the looper. The three duplicate helpers go away, and AgencyTestBase keeps its own static click, which hides the shared one and does not idle, but now calls rearmClicks. A test should make two consecutive taps on ButterKnife-bound views within one test, not the first test of the run, and check that both take effect.